On the driving route plan screen, when a route search starts on one tab (time, distance, or fee) and the user switches to another tab before the result arrives, the result lands in whichever tab is showing at that moment. The wrong list gets the wrong routes, and the tab that made the request stays empty. Each search result should fill the list of the tab that requested it, whatever tab is current when it comes back. Failed searches should not shift later results onto the wrong tab.

Right now the search code calls routePlanSearch.drivingSearch with the chosen policy and, on success, shows a progress view. When onGetDrivingRouteResult succeeds, showRouteResult builds a DrivingRouteAdapter and picks timeListView, distanceListView or feeListView by reading currentTab at arrival time. The comment there even admits that the result goes to whichever tab is current. If the user switches tabs during a search, currentTab has already moved, so the adapter is set on the wrong list.

The callback carries no tag for the request, so I need to remember the origin tab myself. A single "requestedTab" field would break as soon as two searches overlap, because the second request would overwrite it. Instead I keep a FIFO list of pending tab indices. I append currentTab when drivingSearch returns true, and I pop the head when a callback arrives. This relies on the search delivering callbacks in request order, which I assume but should check against the SDK's behaviour. If the list is empty, I fall back to currentTab so any stray callback still shows up somewhere. Only successful submissions get queued, because a false return from drivingSearch means no callback will come.

The failure branch of onGetDrivingRouteResult also has to dequeue, guarded by an emptiness check. Otherwise a failed search would leave its tab at the head of the list and push every later result one slot off. A test should start a search on tab 0, switch to tab 1, deliver the result, and assert that only timeListView got an adapter. A second test should queue two requests, fail the first, and check that the second result lands on its own tab.